After a playlist is renamed, the playlist screens can still show the old name. The rename updates the MediaStore and a stored playlist list, but probably not the sorted list the screens read. The new name should appear everywhere, in the same position.

Today the rename handler dismisses the dialog, loads PlayerPreferences.getPlaylists, renames the first entry whose name equals originalName, and writes the result back with savePlaylists. It then posts the on_rename_playlist event. The playlist screens probably read the user's ordering through getSortedPlaylists. That is a separate store, so it keeps the old name and receivers reload stale data. The fix is to read and write that sorted store with getSortedPlaylists and setSortedPlaylists. I will keep the existing behaviour: match by name, rename only the first match, save even when nothing matches, and post the event only after the save. Writing the sorted list back also keeps the user's order, which rebuilding from MediaStore would lose.

There is one edge case. Until a sorted list has been saved, getSortedPlaylists falls back to MediaStoreUtils.getPlaylists. If the MediaStore rename has already run, that fallback may already hold the new name and nothing will match. The save then simply persists that snapshot, which is acceptable. I still need to check whether getPlaylists and savePlaylists have other callers. A test should rename a playlist and assert that getSortedPlaylists returns the new name at the same index, with the other entries unchanged.